The file-scanning helpers name their LocalDataSourceImpl parameter `operator`. That name is misleading and collides with a Kotlin modifier keyword. Readers should see at once that the parameter is the data source that builds documents and supplies the dispatcher, with behaviour left unchanged.

Both private helpers, scanDirectory and scanDirectoriesParallel, take a LocalDataSourceImpl called `operator`. In scanDirectory it is used only to call buildDocument on each file found by walkTopDown. In scanDirectoriesParallel it supplies the dispatcher for the async call on each root, and it is passed down to scanDirectory. The name suggests an arithmetic or stream operator rather than the data source. Because `operator` is also a Kotlin modifier keyword, it reads oddly at the call sites. I am renaming the parameter to `dataSource` to match the comment, which already talks about "the data source's dispatcher".

This is a pure rename of a parameter in two top-level private functions, so only their bodies change. Callers pass it by position, which I still need to confirm, and if so they need no edits. Named arguments would break, so I will search the file for `operator =`. Nothing in the logic changes, so existing scan tests should pass unchanged, and no new test is needed.